The checkout list collector reaches into its owner with explicit casts on every access: the select callback, the resolved-flag and the resolved callback. This hides the real types and makes the auto-selection logic harder to read and check. Accessing these fields should rely on their declared types directly, with behaviour left exactly as it is.

Today ListCollector casts owner.onSelect and owner.onResolved to Gd.c_2 before invoking them, and casts owner.resolved to AtomicBoolean. It does this both in the branch that auto-selects a single ready entry and in the default branch that reports an empty list. The casts imply the owner's fields are weakly typed. If they already carry these types, or are about to, the casts are noise and would hide a mismatch that the compiler could otherwise catch. I want to drop them and call invoke and getAndSet on the fields directly. That only compiles if the fields are declared with the concrete types, which probably needs checking on the owner. The same cleanup is going into CollectStateLambda, which stops casting owner.state to Flow, and into ThunkAction's items slot, so the work is consistent across these files.

The logic must stay the same. In the auto-select branch, onSelect still fires, and then getAndSet(true) lets onResolved fire at most once with TRUE. In the default branch, an empty list reports FALSE under the same guard, and a non-empty list still does nothing. A test should pin the first-caller-wins ordering between these two paths.